The push service always connects to one hardcoded push server address and port, so the app cannot be pointed at a different machine, such as a local or test server, without editing code. The push socket should follow the same single server setting as the app's other servers.

Today MsgPushService holds its push server as a fixed HOST string and a fixed PORT constant. Nothing lets a deployment redirect it. The HTTP URLs in APIUrls and the chat socket are being moved onto one shared setting, ServerHost, which reads "im.server" as host:port. If the push socket kept its literals, a redirected build would talk HTTP and chat to one machine and push to another.

So I resolve HOST through ServerHost.host, falling back to the current address, and PORT through ServerHost.port with offset 2, keeping "23456" as the fallback. Per ServerHost's contract, the chat socket takes base port + 1 and push takes + 2, so the offsets must not collide. When the property is unset, the values stay exactly what they are now. Both are static initialisers, so the property has to be set before the class loads.

A test should cover two cases: with "im.server" unset, the old host and port come back; with it set, the host and base + 2 come back. A malformed value without a colon or numeric port would probably throw, and that is worth a look.